On the audio cut screen, tapping 剪辑 (the cut button) before the recording has started playing should do nothing. Today that case has no test, so nothing guards against the button opening a dialog or closing the screen while there is no playback position to cut at. I want a regression test for this (item B32) that records a short clip, opens the cut screen, taps the cut button before playback, and checks that nothing happens.

The flow is the one the other course-job tests in this class already drive. The test opens the add-resource popup from `rl_add_resourse`, taps `ll_add_audio`, follows into the recorder, starts recording with `rl_record`, idles 3000 ms, stops, taps `ll_cut_audio`, and follows into the cut activity. With `ShadowChoreographer` paused and the record permissions granted, nothing advances on its own, so the cut screen is reached with playback never started. That is the state B32 is about. What the cut activity does when `ll_audio_cut` is tapped with no playback is something I still need to check in its handler. I expect it to return early when nothing has played, but the test should fix that behaviour either way.

"Does nothing" needs an observable check. The two visible effects a cut could have are a new dialog, such as a progress or confirm dialog, and the activity finishing once the clip is saved. So I take `ShadowDialog.getLatestDialog()` before the tap and assert with `assertSame` that it is still the same object afterwards. That holds even if the value is null or an older dialog is still around. I also assert with `assertFalse` that `cut.isFinishing()` is false.

Checking for no uploaded product would need the server and is slower. The dialog and finishing checks run locally and line up with the user-visible meaning of nothing happening.

This needs new static imports for `assertFalse` and `assertSame`, and an import of `android.app.Dialog`.